The splash screen's onCreate carries leftover clutter. It computes a screen width and builds RelativeLayout layout params that nothing ever uses, and it creates the ConnectionDetector twice. The wanted outcome is the same visible behaviour with the dead setup gone, so the ad-chaining startup code is easier to follow.

In onCreate I assign connectionDetector once just after the test-device call, and then assign it again at the top of the try block. The second assignment adds nothing, because the first one already holds a detector built from the same activity. Width comes from the deprecated getDefaultDisplay().getWidth() and feeds only an 8% square RelativeLayout.LayoutParams. That object is never applied to the progress bar or any other view, so it has no effect. It also keeps the RelativeLayout import alive for no reason.

I drop the width, the unused params, the RelativeLayout import and the duplicate detector creation. I keep the single assignment before the try so the later online/offline check still has a detector. I leave the progress bar lookup and its setVisibility call alone. Reworking the ad chain itself is out of scope. A check should confirm that the splash still shows the spinner and still reaches callHome both online and offline.